Arrange-the-sentence challenges currently offer the challenge's stored answer list as options. They should instead offer the words of the correct sentence, shuffled, as pieces to place. The built sentence should follow the order the learner taps them, so it can be checked against the correct answer.

Right now answerFor treats ARRANGE exactly like MULTIPLE_CHOICE: both get a ChoiceAnswer built from challenge.answers. For a sentence to arrange, the pieces should be the correct answer's own words, not a separate answer list. So for ARRANGE I split challenge.correct_answer on spaces, shuffle the words and use them as the options. MULTIPLE_CHOICE keeps challenge.answers. Repeated words become repeated options, so duplicates must be handled wherever pieces are placed.

Other parts need to change too. ChoiceAnswer needs a way to place a piece. A tap appends the piece while fewer copies are placed than exist among the options. Once every copy is placed, a tap takes one out. The chip composable calls this instead of the generic picked-option behaviour. A test should tap the pieces of "good morning Ali" in the order good, Ali, Ali, morning, Ali. That order removes a placed piece and puts it back. The check should then store the answer as right.